Two things look wrong on the AI paint screens. On the Midjourney-style create page, the picture for each size ratio (1:1, 3:4, 4:3) has to show in the middle of its option box whether that ratio is chosen or not. On My Works, opening the make-video panel also brings up the delete bar, which belongs only to the manage button's delete mode. The bar covers the panel and suggests the works are about to be deleted. Both screens should behave correctly, and the screen tests should catch it if either breaks again.

In AiPaintMyWorksFragment, going into edit mode calls getAdapter().setEditMode(true), sets isEditMode and makes tvBtnMake visible every time. The make-video panel on AiPaintMyWorksActivity posts the same pair that the manage button does, so opening the panel also shows the delete bar. A second event type for the panel would work, but it means touching every place that posts and listens. It is smaller to keep the shared signal and, in the fragment, leave tvBtnMake alone while the activity's vwMakeVideo is visible. I'll add a comment saying why. The fragment then assumes its host is an AiPaintMyWorksActivity. That holds for this screen, but any other host would probably need a look.

In the works test, before the existing make-video flow, I tap ivMakeVideo and assert that the single fragment's tvBtnMake stays GONE. Then I close the panel with its ivClose and wait until vwMakeVideo is GONE, so the panel is reopened fresh and the steps already there (picking item 0 and item 1) run unchanged. It still needs a check whether closing the panel leaves edit mode cleanly. If it doesn't, the reopen would start from a stale state.

For the ratio boxes, the first three children of llPicSizeOptions are 1:1 (chosen), 3:4 and 4:3. Their pictures probably load asynchronously, so I wait until every iv_option_view has a drawable. Then I draw each box into a bitmap and require the pixel at the centre to differ from the pixel at one ninth of the width on the same row. If they match, the box is a flat background with nothing showing in the middle, which is exactly the failure, most likely in the chosen state. That fix lives in other files that still need checking. The test only pins the visible result, so it doesn't depend on how the box is built.